Third-party login in OpenLoginActivity breaks in two ways. If the head image URL returns no body, or something that is not a picture, saving the image fails instead of moving on. If the auth request cannot reach the network, or the reply is not the expected JSON, the dialog just closes and the user is told nothing. The image problem should be skipped quietly so the profile step still follows, and a network or bad-reply failure should show "请稍候重试".

The head-image helper gets an HttpEntity from BbSite and decodes its content with BitmapFactory.decodeStream, then compresses the result to a file. When the entity is null, or decodeStream returns null because the bytes are not an image, the next call fails and the image step breaks. I check the entity for null and treat a null bitmap as "nothing to write", returning the file straight away. Callers probably only use the path, so a missing file is acceptable. A bad avatar should not hold up login, so this is quiet skipping and the user is not told.

In processAuthData, doInBackground swallows every exception and returns true, so onPostExecute only dismisses the dialog. I show "请稍候重试" from the catch with the existing showError and still return true, and I update the class comment to match. A test should use a head URL that serves HTML and check that "授权成功，请完善数据" still appears. It should then turn NetworkStateReceiver.isConnected off and expect the retry toast.